When a dialog setup gives a field a Type that isn't one of the known type names (the match is exact and case-sensitive, so "boolean" counts as unknown), building the dialog fails instead of carrying on. Such a field should get no input and stay out of the generated command line, while every other field keeps working.

The type lookup in TTDialog walks TYPES until it finds an exact match. When nothing matches, the loop ends with type equal to len. The debug print right after it then reads TYPES[type], which is one past the end of the array, so an unknown type breaks dialog construction before the switch is ever reached. I keep the matching exact and case-sensitive, as the comment says. Quietly accepting "boolean" as "Boolean" would change which setups count as valid. The fix is to guard the print so it shows an empty name when type == len, and to note in the comment that an unknown type gets no component. The switch probably has no case for len, so no input is built for that field. I still need to check that the command-line assembly skips a field that has no component rather than tripping over it.

In TTDialogTest I add a field "odd" of Type "boolean" with CLIOption "-o", ArgCnt 0 and Default "true", and append it to FieldList. The default is "true" on purpose: if the field were wrongly treated as Boolean, "-o" would show up. The test should confirm that the dialog builds and that the command line never contains "-o".